Several screens read their text through a string-resource holder called StringResources2, while the rest of the app probably uses a single StringResources class. Examples are prime plan details, my subscription details, the discounted-rides confirmation and the shuttle ticket details. These screens should draw their strings from the same StringResources as everything else, so the project has one consistent source of string IDs. Each screen should still show exactly the same text.

In the prime plan details screen, StringResources2 supplies general_error_message (the fallback when the first error has no description), join_program (formatted with the program title) and prime_plan_price_format (formatted with the price, then the renewal type name). The other screens I'm touching read many more keys from it: myMembership, completePayment, next_payment_date, renews_at, the dialog buttons confirm_txt, cancel and try_again, and the shuttle payment labels. I'm pointing all of these at StringResources. I'm not adding a wrapper or alias, because a second holder is the inconsistency I want to remove. I'll confirm that every key used exists in StringResources under the same name and points to the same underlying string.

The format strings matter most. join_program, prime_plan_price_format and renews_at have to keep the same argument order and count, or String.format will produce wrong text or throw. The logic in each screen stays as it is, including the fallbacks and visibility rules. Further files probably still reference StringResources2, and I'll check them all before deciding whether the old class can go. A test should check that the formatted price and the join text read as before, and that the error fallback still appears when the description is empty.